The UI job tests pick spinner items by calling setSelection directly on the Spinner. That skips the path a user takes: opening the spinner and tapping an item in its list. Tests should choose spinner items the way a finger does, so that the selection handling the app actually depends on gets exercised.

In the bridge reconfiguration job, find<Spinner>(R.id.appCompatSpinner).setSelection(3) sets the security type programmatically. Other tests work around what that skips. The settings job idles the main looper by hand afterwards, and the input channel job selects the current position and then the wanted one, laying out and idling between them, because the listener only reacts on its second report. Those workarounds suggest setSelection is not how the app sees a choice, so each test patches around it in its own way.

I'll add one helper to AppJob, choose(spinner, position). It taps the spinner, finds the shown ListView in the last of the global window views, whether drop-down or pop-up, and scrolls it to the position. It then clicks the row if the row handles clicks itself, and otherwise calls performItemClick on the list, then idles the looper. The helper has to fail clearly when the row is not laid out, and it has to wait until the list is shown. Every spinner call site, including the dialog spinners, moves to it, and unused Spinner, Looper and shadowOf imports go away. The tests should still see the same results: the bridge gets the new Wi-Fi setup.